In `getCart` of `JustLaunchFragment`, the login token is held in a local variable named `s`. That name says nothing about what it holds, in a method that handles several request parts. It should have a name that says it is the login token, with no change in behaviour.

`getCart` reads "login_token" from `TacoPrefs` into a variable called `s`. It uses it twice: once in the `TextUtils.isEmpty` check that skips loading the cart for a logged-out user, and once to build the plain-text `loginToken` RequestBody. Further down, the comments note that this endpoint takes the raw token while the two update calls send "Bearer " plus the token. A one-letter name makes that difference harder to follow when reading the request setup. Renaming it to `token` makes both uses read clearly.

This is a pure rename inside one method, so both references must change together and nothing else needs to. I keep the `loginToken` RequestBody name as it is, so the raw string and the part built from it stay distinct. I should probably still check that no other local or field in that scope is already called `token`, since that would shadow it. Behaviour is unchanged, so no new test is needed. Any existing test of the logged-out path and of the cart request should still pass.